When SercahTongXingAdapter is built without a context, binding a row passes null to Glide and the plate image cannot load. The adapter should still show the plate image, using the row view's own context whenever no context was supplied.

Right now the bind step reads "imagePath" from the row's map and hands it to Glide.with(context), with banner_default as both placeholder and error image. The context field is whatever the caller passed in. If a caller passes null, Glide.with gets null and the image load fails. Glide probably throws on it, which would break binding. The rest of the row (plate, pass time, contact, region) doesn't need a context, so only the image is affected.

I could make the constructor reject null or require a context. But holder.itemView.getContext() is always there at bind time and belongs to the inflated row. Falling back to it keeps callers that do pass a context behaving exactly as before. I'll keep the explicit context first and update the class comment to mention the fallback. A test should bind a row with a null context and confirm no crash and that Glide is given the item view's context. It should also confirm a non-null context is still the one used.